The newspaper list screen has nothing in the view model to read the loaded recaps from. The view model only uses them to open a recap from a deep link and then drops them. The screen needs to observe the most recently loaded list, with a clear "not loaded yet" state, so it can show the recaps.

Today NewspaperListViewModel exposes isLoading and errors as flows. Each loaded list goes into handleOptionalDeepLink, which opens the first recap whose id matches newspaperId and does nothing when nothing matches. The list itself is not kept anywhere, so NewspaperListScreen has nothing to collect. Elsewhere, the screen routes are being pointed at NewspaperListScreen in its own file, and that screen will want this state.

I will add a nullable state flow of List<NewspaperRecap>, built with the same mutableStateFlow helper as isLoading. It starts as null, which lets the screen tell "not loaded yet" apart from an empty list. I will set its value inside handleOptionalDeepLink, before the early return on a missing newspaperId. That way every load updates it, whether or not a deep link was given. This spot is probably the only place that receives every loaded list, so I am not adding a second collector.

A test should check that the flow is null before the first load. It should check that the flow holds the loaded list after a load with no newspaperId. It should also check that a load with a matching deep link both stores the list and still opens the recap.